LoginResultHolder calls its InstructionEvent field `loginRet` and exposes it through `getLoginRet()`. That name reads like a login result, but the holder carries an instruction event to the anti-addiction handler. The field and its accessor should be named for what they hold, so callers aren't misled.

LoginResultHolder bundles three things: an InstructionEvent, a VisitorLoginModel and a LoginCallback. The event is stored as `loginRet` and returned by `getLoginRet()`. In the anti-addiction module's handler, the message case that unpacks the holder already assigns that getter's result to a local called `event`. So the code using it treats the value as an event, and the holder's naming is the odd one out. I'll rename the field, the constructor parameter and the getter to `event` / `getEvent()`, matching the type and the caller.

Keeping the old getter as a deprecated alias is an option, but this holder is probably internal. The cleaner fix is to update callers directly. The handler in AntiAddictionModuleImpl has to switch to `getEvent()`. I still need to search the project for any other `getLoginRet()` users, since the build will break on any I miss. Behaviour doesn't change, so a compile plus an existing login-flow test passing is enough verification.